The circle collection list crashes when an item has fewer than three images. Its three-image preview indexes the image list directly, so a short list throws an out-of-bounds exception. Items with fewer images should still show, with the missing slots falling back to a default image.

In CircleItemAdapter, the image-loading helper takes childBean and fills ivLeftImg, ivRightTop and ivRightBottom by reading imgList[0], imgList[1] and imgList[2] directly. Each thumbnail then goes through orDefault(). Any item whose imgList holds fewer than three entries throws IndexOutOfBoundsException while the row binds, and the list crashes. The data probably does not promise three images. Nothing visible here checks the size, though the caller that picks this layout still needs a look.

My fix is getOrNull(i) with a safe call, so a missing slot yields null and orDefault() turns it into the same default it already uses for a null thumbnail. That keeps every view loaded, which is better than an early return that would leave stale images on recycled views. An empty list gives defaults in all three. Tests should bind items with 0, 1, 2 and 3 images, expect no crash, and check that missing slots get the default value.